The shop car adapter no longer compiles against the common library. The shared callback type has moved to a new package, and its single method has been renamed. The adapter's gif and svga download handlers need to follow the new contract so the module builds again, with the same behaviour as before.

ShopCarAdapter imports Callback from com.zendenix.common.callback. It passes anonymous Callback<File> instances to GifDownloader.download, once for the gif under the key "gif_car_" plus the item id and once for the svga under "svga_car_" plus the id. Both override onSuccess(File). The common library now exposes Callback under com.zendenix.common.interfaces with the method onResult. As a result, the old import no longer resolves and the @Override annotations fail. ShopCarAdapter2 and LoginActivity are being moved to the same shape.

The fix is to update the import and rename both overrides. The bodies stay as they are, including the null-file guard that leaves the view empty. I don't want to add an adapter shim or keep the old interface alive, because the other callers are migrating directly. A test should confirm that a non-null file still reaches the gif and svga parsing paths and that a null file is ignored. Any other callers of Callback probably still need the same update.